Several local variables in the encryption helper class have names that mislead readers. `btInput` holds the MD5 output, not the input. `sep_index` is really a count of byte pairs. `rev` reads like "reverse". As part of a wider naming cleanup in the utility classes, these should read clearly. Nothing the class computes or returns may change.

In `shuffle`, `sep_index` is `data.length / 2`, and the loop uses it as the number of adjacent byte pairs to swap. It is not a separation point. I'll call it `pairCount`. Because the division floors, an odd-length array keeps its last byte in place, and the new name makes that easier to see. In `exchangeByte`, `rev` starts as the incoming byte and is overwritten when a table entry matches. `result` says exactly that. In `toMD5`, `btInput` receives `md.digest()`, so the name claims the opposite of what the variable holds. `digest` fixes this and matches the call. The null check and the hex loop stay as they are.

I'm limiting this to renames rather than also tidying logic the code invites touching. That includes the missing `break` in `exchangeByte`'s loop and the `StringBuffer` in `toMD5`. Keeping it rename-only means the output is guaranteed identical. The other utility classes get the same treatment in this pass, so their call sites probably need a look as well.

Tests should pin current behaviour before and after. They should cover:
- `shuffle` on even-length and odd-length arrays, including the untouched trailing byte.
- `exchangeByte` on a byte outside the table, which must come back unchanged.
- `toMD5` on a known input, with the zero-padded lowercase hex preserved.